Across the app's adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `Button`, `LinearLayout` or `ListView`. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

In `ESCustomAdapter.getView`, a fresh `itservices_customcell` row is inflated on every call. It then looks up `Header`, `SubjectValue1` and `SubjectValue2`, casting each result to `TextView`, and fills them from `ESModelListObj`. The casts date from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts are noise. I'm dropping them and letting the declared `TextView` type drive inference. The other adapters and activities get the same cleanup so the style is uniform, and I'll probably also check the files not covered here.

The runtime behaviour is unchanged. A wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. This relies on a compile SDK recent enough to provide the generic `findViewById`, which is worth confirming in the build config. I'm deliberately not fixing the ignored recycled view in `getView`, to keep this change purely mechanical. A compile plus lint pass, and checking that the list rows still render their three text fields, is enough verification.